In the usage picker, a search can put the stored usage on a row that was just tapped, and that row shows its radio as checked. Pressing select then returns the tapped row's old usage, not the checked one. The picker should return the usage that is shown checked.

Today setGroupPosition and setChildPosition in the adapter only store the indices. selectedUsage is set somewhere else, probably by the radio's checked listener when a row is drawn. That listener does not fire in two cases: when the row is not drawn, and when a recycled radio is already checked. So when a search rebinds a tapped, already-checked row to the stored usage, selectedUsage keeps the usage that was tapped. The indices point at the stored usage, but the value that gets returned is stale.

I want setChildPosition to resolve the item immediately. It reads getChild(groupPosition, position) into selectedUsage, but only when both indices fall inside getGroupCount() and getChildrenCount(). Out-of-range or negative positions leave the old selection alone. I am not changing the redraw path. This fix depends on callers calling setGroupPosition before setChildPosition, so I will note that order at setGroupPosition. A test should check two things: the stored usage shows checked after the search, and tv_select returns it.